Tests that drive the app's screens under Robolectric have no way to press a view the way a real finger does. Calling a view's click handler directly skips whatever would actually receive a touch at that spot: overlays, parent interception, hidden or zero-sized views. Tests should be able to tap a view as the screen would, and fail clearly when the view cannot be tapped.

The AppSlots helper object already offers small conveniences such as textOf, which reads a TextView's text by id, and openMain, which walks from the tutorial to the main screen. For interaction, though, a test can only call performClick or invoke a listener. That proves the handler works, not that a user could reach it. I want a helper that computes the view's centre in window coordinates through getLocationInWindow, then dispatches a DOWN and an UP MotionEvent at that point to view.rootView. That way hit-testing, touch interception and anything layered on top behave as they would for a finger. Afterwards I idle the main looper with shadowOf so posted clicks and state changes settle before the test asserts.

A hidden or zero-sized view would make the tap silently land elsewhere, so I check isShown and a positive width and height first. The failure message names the view by its resource entry name when it has an id, falls back to toString otherwise, and includes its size. A test should pin that tapping a visible button fires its handler, that a tap on a covered view goes to whatever covers it, and that tapping a gone view throws.